Several fragments declare local view lookups or call resource getters and then never use the result. Examples are an unused promoted title in PromotedRouteFragment's onViewCreated and similar leftovers elsewhere. This clutters the code and triggers lint warnings. The unused code and its imports should go, with no change in behaviour.

In PromotedRouteFragment.onViewCreated, the code looks up R.id.route_promoted_title into a local TextView called title and then never reads it. The TextView import exists only for that line. The same leftover probably shows up in other places. ObjectPromotedFragment has a title lookup at the end of its setup. RouteDescriptionFragment has a ScrollView local that is never used and two getResources().getBoolean calls, for isLandscape and isTablet, whose results are thrown away. These lookups have no side effects beyond finding the view, so deleting them changes nothing at runtime.

I could wire the title up to something instead, but nothing asks for that. Deleting is the smaller and more honest fix. After deleting, I need to make sure TextView is no longer referenced in this file before I drop the import. I also need to check that the layout ids remain in the XML, since the layouts may still use them.

No new test is needed beyond the build compiling and the screens rendering as before.